The wave detail screen sometimes loses track of which wave it is showing. When Android recreates the fragment, for example after the process is killed in the background or after a configuration change, the wave and author ids are gone, and the page loads nothing or the wrong data. Separately, parsing of goods info in the same screen can fail or misbehave when a value merely contains text like "goodsName" but the key itself is missing. Both ids should survive recreation, and the goods fields should be read only when their keys are actually present.

Right now newInstance creates the fragment and assigns waveId and authorId straight to instance fields. Android rebuilds fragments through the no-arg constructor when it restores state, so those fields come back at their defaults and the detail request runs with the wrong ids. The standard fix is to also put both longs into an arguments Bundle under fixed keys. In onCreate, before the control is created, I then read them back when getArguments() is non-null. I keep the direct field assignments in newInstance and pass the current field value as the getLong default, so behavior for a freshly created fragment is unchanged and a missing key cannot zero out a value that was already set.

The goods parsing method builds a JSONObject and then decides whether to copy each key by calling jsonString.contains("goodsNo") and so on. That is a substring test on the raw text. It is true if the word shows up anywhere, such as in a description value or as part of another key. In that case jsonObj.get throws JSONException for a missing key, and the catch block drops the rest of the fields. Using jsonObj.has for each of the six keys checks real top-level keys only. It also needs no extra parsing, since the object already exists.

Nearby adapters are being fixed for a related problem: they capture the item before an async request and remove it by reference rather than by a position that may be stale. This fragment has no list code like that, so nothing more is needed here. A test should recreate the fragment from its saved arguments and check that waveId and authorId match what was passed in. It should also parse JSON where a value contains "goodsName" but the key is absent, and check that the other present fields still land in the map.